The CMP consent job-running type in the cmp package and its factory are getting new names, along with its run method and its completion-callback interface. The config adapter that bridges consent jobs to the config-existence check still refers to the old names, so it no longer compiles. It should work with the renamed API and keep reporting config existence exactly as it does now.

Today the adapter's onConfigReady hands the job group a callback from createCallback and calls runAndNotify on it. That callback is a lambda that forwards the reported result to checkConfigState, which then calls onConfigExistenceChecked with hasContext || hasLocalConsent. The jobGroup field and the constructor argument come from ConsentGate, and that base class is moving to CmpJobQueue too. So the adapter's constructor, its import and the public return type of createCallback all have to follow. I could add a thin wrapper that keeps the old names alive, but that leaves two names for one concept. Renaming straight through is cleaner. I'm keeping the protected field name jobGroup so that subclasses of ConsentGate don't need further edits.

The lambda only needs to fit the single method of CmpJobQueue.CompletionCallback. That should hold if the method still takes just the result, which I still need to confirm against the new interface. The run call becomes runAll. In AdConfigLoader, the EU path switches to CmpJobFactory.createCmpJobs and the primary path to createCmpJobsAlt in place of createTcfJobs. A test should pin down that onConfigReady runs the queue and, once it completes, delivers the same boolean to the ConfigExistenceCallback as before.